SearchReciever creates a throwaway AppConstants instance as a field only to read the database name. That is needless allocation and misleading style for what is probably a static constant. The activity should read the database name directly from the class instead.

Right now the activity holds a field `x` that is a fresh `AppConstants` instance, and the image-saving block opens the database with `openOrCreateDatabase(x.DBNAME, MODE_PRIVATE, null)`. Reading a static through an instance compiles, but it hides that `DBNAME` is class-level. It also makes `AppConstants` look stateful and allocates an object the activity never needs. The cryptic name `x` adds nothing. I'll reference `AppConstants.DBNAME` directly and drop the field. I'm not adding an import or a local alias, because the qualified name reads fine at the single call site.

Before removing `x`, I need to confirm `DBNAME` really is static. If it were an instance field, the qualified access wouldn't compile. I also need to check that nothing else in this class uses `x`. Behaviour doesn't change: the same database name is opened, and the `image_info` insert keyed by the upper-cased `cno` text is untouched. A quick check that images still save and load under the same database is enough.